The gold flowing-water presenter does not build against the rest of the app. Its imports point at packages that do not exist under those names. Its Rx chain and Gson type lookup call methods with unclear short names, and its error callbacks do not match the hooks the shared error-handling subscriber exposes. Both screens it feeds, the per-type flow and the paged list, need to load and handle errors again with their current behaviour: a reload starts at the first page, and any failure tells the view to show nothing. This matters because the module will not compile until the presenter is fixed.

Today GoldFlowingWaterPresenter has two loaders, one for a typed flow and one for a paged list. Both reset the shared page to 1 when isLoad is true and then run the model's observable through RxUtils.applySchedulers(false, mRootView). They subscribe with an ErrorHandleSubscriber built from errorHandler and a TypeToken for List<GoldFWBean>. On success they pass the list to the view. According to the field's doc comment, page advances only after a successful response. Three failure overrides each call super and then hand null to the view. The logic is fine; the names it is written against are the problem.

Those names are unclear and do not line up with the real libraries or project packages. The injected repositoryManager is typed as e_2 from com.jess.arms.integration. ActivityScope and GoldFlowingWaterContract are imported from bare "scope" and "contract" packages. The chain uses r0 and c where RxJava has compose and subscribe. The TypeToken calls g() where Gson has getType(). The failure overrides are onFailCodeMessage, onFailMessage and onFailData, but the sibling presenters I'm fixing at the same time use onServerError, onRequestError and onDataError. So ErrorHandleSubscriber probably exposes those hooks, and I need to confirm that in its source before settling on the names. If the names are wrong, the @Override annotations fail and the module still does not compile.

I'll map each name directly to the real API rather than adding adapters or aliases. Keeping an e_2 type or r0 and c shims would just spread the unclear names. The fix changes the field type to AppManager and the imports to com.jess.arms.di.scope.ActivityScope and com.normedex.diy.mvp.contract.GoldFlowingWaterContract. The chains use compose and subscribe, the tokens use getType(), and the three callbacks take the matching hook names. Every parameter list stays the same, and each body keeps calling super before notifying the view, so the base handling (probably toast or logging) still runs.

Since the hook mapping matters most, I'll use the same mapping I'm applying in ExamineListPresenter, FeedBackPresenter and StickerSortPresenter. onFailCodeMessage becomes onServerError, onFailMessage becomes onRequestError, and onFailData becomes onDataError. I won't add overrides this presenter never had, such as the status-code or result-text hooks that ExamineListPresenter overrides. Under the old names, those failure kinds reached only the base class here, so the view was not told. Adding them would change behaviour, not just make the code compile. Whether those paths should also clear the view is a separate question.

Edge cases stay as they are. Both loaders share one page counter, so a reload on one resets the other's position. A failure leaves the counter untouched, so the next load retries the same page. A failure hands null to showGoldFlowingWater or showGoldFlowingWaterList together with the isLoad flag, so the view must already handle null. Other presenters elsewhere still use the old names and will need the same fix. The contract interface and its model binding also need a check that they live in the package the import now names.

A test should pin down a few things. With isLoad true, the model is called with page 1. A successful emission reaches the right show method with the list and advances the page. Each of the three failure hooks reaches the same show method with null and the same isLoad, and does not advance the page. I'd also check that the base hook still runs, so that a future rename in ErrorHandleSubscriber cannot quietly cut these overrides off again.